The blood-oxygen history screen misbehaves when loads fail or overlap. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. If parsing a history page throws, the refresh header or footer keeps spinning. A slow earlier refresh can land after a newer one and overwrite the list with stale records. And if the seven-day chart data fails to parse, the chart is never drawn. Each of these should recover cleanly.

Today `page` is incremented before `getHistory` asks for the next page (probably in the load-more listener) and is never rolled back. Neither the parse-exception path nor `onFailed` undoes it, so after a failed load-more the next attempt asks for the page after the one that was missed. In the parse-exception path, `closeHeaderOrFooter` is only reached on success, so the spinner stays up. I will decrement `page` on failure, but only when `loadMore` is true and the activity's `page` still equals the page this call requested. That guards against clobbering a value a newer call has already changed. I do the rollback in `onFailed` before the `isFinishing` early return, because it is pure state. I also call `closeHeaderOrFooter` in the catch.

For stale responses I keep a `historyRequest` counter that goes up on every non-loadMore call, and each call captures its value. After parsing, a response whose token no longer matches is dropped before `recordList` is cleared or appended to. Load-more calls share the current token, so they are discarded too if a refresh starts while they are in flight. A cancellation mechanism would be heavier, and this needs nothing outside the class.

For the seven-day chart, when parsing throws and `boxyAdapter` was never initialized, I clear `sevenDayList` and call `dealChartData` so an empty chart is drawn instead of nothing. Tests should check four things. A failed second page leaves `page` at 1. A refresh response that arrives after a newer refresh is ignored. The footer closes after a parse error. An empty chart appears when the first chart parse fails.